Several list-row views build their layouts in code and pass bare numbers such as -1, -2, -1.0F and -2.0F as widths and heights. Readers have to remember that these mean "match parent" and "wrap content", and the int and float forms are mixed. The result is hard to review and easy to get wrong when someone edits a row. I want these sizing arguments to read as match-parent or wrap-content directly in the code. Every row must lay out exactly as it does now, including the course item with its cover, badge and play icon.

The constructor builds the whole row in code. It gives itself a full-width, 90dp-high layout param, then adds several children: a text container offset 150 from the left, a vertical column holding the title, the flag row and the course count, and a 160-wide cover frame drawn on top with an image, a badge and a play icon. Every size other than the fixed 160 and the 90dp height is a bare sentinel. The outer params use -1, and the LayoutHelper calls mix -1, -2, -1.0F and -2.0F depending on the overload. Nothing is broken at runtime. The problem is readability: anyone reading the row has to translate these numbers in their head, and the float and int spellings of the same value make the calls look less consistent than they are.

My plan is to replace each sentinel with its named equivalent. For the row's own layout params I use ViewGroup.LayoutParams.MATCH_PARENT. For LayoutHelper.createFrame and createLinear I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I prefer the LayoutHelper names inside helper calls so they read uniformly with the helper, and the platform constant where I build a ViewGroup.LayoutParams directly. Adding local constants in each class would repeat the same definition across many files, so I am not doing that.

The part that needs care is overload resolution and value identity. Several calls currently pass a float height (-1.0F, -2.0F) into what is probably a createFrame(int, float, ...) overload. Passing an int constant there should widen to float and still pick that same overload. I need to confirm that no createFrame or createLinear signature with an int in that position now becomes a better match and changes how the remaining arguments are read. The calls that pass a Gravity and four margins matter most here. I also have to verify that LayoutHelper.MATCH_PARENT and WRAP_CONTENT exist and equal -1 and -2, the same values ViewGroup.LayoutParams uses. If they did not, this would quietly change behaviour instead of being a rename.

The literal dimensions stay as they are. The 160 cover width, the 150 left margin, the 90dp row height, and margins such as 5 and 6 are real sizes, not sentinels. In the other rows, a zero height on a weighted spacer is also a real size and stays 0. The comments about the 10 overlap between cover and text, and the 30 percent badge alpha, still describe the layout correctly and need no edit.

The same pattern is in the sibling rows, and I am updating them the same way so the codebase reads consistently. That means the DaiDong talk detail view, the bought-video item and the evaluation list item, plus any others that use bare -1 and -2 with LayoutHelper. Some of those already pass ViewGroup.LayoutParams or LayoutParams constants for width. I am leaving those as they are and only naming the remaining bare numbers. Unifying them goes beyond what this task needs.

For verification, the key point is that the layout params attached to each child keep the same width, height, gravity and margins. A test that builds the row and checks each child's params against -1 and -2 would pin this down. That covers the text container, the column, the title, the flag row, the cover frame, the badge and the play icon. A quick visual check of a course row showing the badge and play icon in the bottom corners would back it up.